Comparing two SqlStatement objects for equality throws a NullPointerException when one of this statement's arguments is null. SQL statements often bind null parameters, so equality should just work: a null argument should match a null in the same position and differ from anything else.

In SqlStatement's equality check, the loop over arguments uses Arrays.equals only when both sides at an index are byte[]. For every other case it calls this.arguments.get(i).equals(...) directly, so a null argument on this side throws. The comment beside it even says so. A null on the other side alone is fine, because equals(null) just returns false. This asymmetry means a.equals(b) can throw while b.equals(a) returns false, which breaks the equals contract.

The simplest fix is Objects.equals, which handles null on either side: two nulls are equal, and one null is unequal to anything else. It also keeps the existing byte[] branch untouched. A null paired with a byte[] falls into the non-byte[] branch, since null is not an instanceof byte[], and correctly compares unequal. I also update the comment and add the java.util.Objects import. Tests should cover null on both sides being equal, null on only this side returning false without throwing, and null against a byte[]. It is probably worth checking whether hashCode handles null arguments consistently.